The player's state and jump interface has been renamed, and the platform object code still uses the old names, so it no longer builds. Bounce platforms and laser platforms need to keep working exactly as before: a boosted jump on bounce, and laser damage on contact.

The bounce platform (type 4) reads the player's states. If the player is in none of states 4, 3, 16 or 15, it sets a bounce flag and forces a jump through `stateMachine.setJumping(true)`, then plays `bounceState` once. The laser case casts to `PlayerBeatEmUp` and applies 10 damage every frame unless the player is in state 4. The player now exposes these through `stateManager.isInState`, a `boostedJump` flag and `tryJump`. I'm updating the call sites rather than adding old-name aliases on `Player`, because a mix of both would be confusing. The same state numbers and conditions carry over unchanged.

One thing needs a look. Judging by its name, `tryJump` may refuse the jump in cases where `setJumping` always forced it. Meanwhile `boostedJump` is set, and the bounce animation plays, whether or not the jump actually starts. If `tryJump` refuses, the flag could stay set and probably leak into a later jump. I'll check how the player consumes the flag.

A test should pin down three things:
- Touching a bounce platform in an allowed state starts a boosted jump and plays the bounce animation.
- In states 3, 4, 15 or 16, nothing happens.
- The laser skips damage while the player is in state 4.